The share and save code checks for empty strings with the app's own misspelled helper, TextUitls, instead of Android's standard TextUtils. Every place that does this should use the platform helper, so the ad-hoc utility is no longer relied on for this check.

In TuanGouDetailsActivity's share setup, the code builds a UMWeb with a title and description. It then checks TextUitls.isEmpty(image) to choose between the app icon R.mipmap.icon and the given image as the thumbnail. TextUitls is a project utility whose name looks like a typo of TextUtils. The same TextUitls.isEmpty check appears in PuTongOrderDetailsActivity, MeFragment and YaoQingMaActivity. I want one standard empty check, and android.text.TextUtils.isEmpty already covers both null and zero length. I have not confirmed that TextUitls.isEmpty behaves exactly the same, for example whether it trims whitespace, so I still need to check that before treating the swap as no change in behavior.

The fix in each caller is to import android.text.TextUtils, drop the TextUitls import and call TextUtils.isEmpty. I am not renaming TextUitls itself, because the goal is to stop depending on it. Before deleting the class I need to search the whole project for any remaining uses. A test should confirm that a null or empty image gives the icon thumbnail and that a non-empty URL is passed through unchanged.